ClockTracker is written against types and methods with unclear short names (m3.s_2, x1.d2_2, x1.x1_2, and methods c, e, k) instead of the ExoPlayer API it actually works with: MediaClock, Renderer, Clock, StandaloneMediaClock and PlaybackParameters. Because of this, the class is hard to read and hard to check against the library's contract, and it does not line up with the public method names that callers and the library expect. The class should be expressed entirely in the library's own public types and method names, with its clock-selection behaviour unchanged.

Today ClockTracker implements an interface called m3.s_2 and overrides c, e and k. From their use, these are the media-clock operations. c takes a playback-parameters object, passes it to rendererClock when one is set, reads back what that clock adopted through e, and forwards the result to the standalone clock. e returns the renderer clock's parameters, or otherwise reads a field n on the standalone clock. k returns the position, choosing the clock by isUsingStandaloneClock and calling requireNonNull on rendererClock when the flag is false. The code works, but nothing in it says which library contract it fulfils.

I plan to map each unclear name to its ExoPlayer equivalent. m3.s_2 becomes MediaClock, x1.d2_2 becomes Renderer, x1.x1_2 becomes PlaybackParameters, m3.b_2 becomes Clock, and m3.z_2 becomes StandaloneMediaClock. The methods become setPlaybackParameters, getPlaybackParameters and getPositionUs. There is one spot where a plain rename is not enough: the fallback in getPlaybackParameters reads standaloneClock.n directly. Reaching into a field of a library class is fragile, so I will call standaloneClock.getPlaybackParameters() instead. That is probably the value held in that field, but I should confirm this before relying on it.

The rest of the logic must stay exactly as it is. The standalone clock should still receive the parameters the renderer clock adopted, not the ones requested. getPositionUs should still follow the flag rather than whether rendererClock is null, so with the flag false and no renderer clock it still throws. Anything that calls ClockTracker through the old c, e or k names needs updating, and so do other classes written in the same style. RendererFactory needs the same treatment so that createRenderers returns Renderer[] and takes the library's video, audio, text and metadata listener types.

Tests should pin down three things. First, with a renderer clock set, setPlaybackParameters leaves the standalone clock holding whatever the renderer clock reports afterwards. Second, getPlaybackParameters falls back to the standalone clock's value when no renderer clock is set. Third, getPositionUs reads from the standalone clock while the flag is true, and throws when the flag is false and rendererClock is null.